The base activity and fragment classes have moved from the old com.aldano.base package into com.aldano.common.base, and the fragment factory is now called create instead of newInstance. The comment detail screen still targets the old names, so it no longer builds. It needs to compile against the relocated base classes again, and the extras it passes to its fragment must stay the same.

DetailCommentActivity extends BaseActivity and lazily builds mDetailCommentFragment through BaseFragment.newInstance, passing DetailCommentFragment::class.java and the whole intent.extras. Both come from com.aldano.base. The base classes now live in com.aldano.common.base and the factory is named create, so this file breaks. The fix is to point the two imports at com.aldano.common.base.activity and com.aldano.common.base.fragment and call BaseFragment.create with the same two arguments. I could keep a newInstance alias in the base class instead, but the other activities (DetailActivity, the Mine list screens, GameRoleManagerActivity) are moving to create as well. Sticking to one name keeps the codebase consistent.

The fragment is still nullable. I need to confirm that create keeps returning a nullable result, so that the ?-typed lazy delegate and its null handling still apply. The extras must still carry ITEM_MAIN_COMMENT and POST_ID through unchanged. A check worth doing is that opening this screen still shows the comment fragment with the same post and main comment.